The `_onError` callbacks in our presenters name their String parameter `throwable`. It actually carries an error message, not an exception. The name misleads anyone reading or extending these handlers. They may think an exception object is available. We want the parameter named for what it holds, consistently across the presenters, with no change in behaviour.

In this presenter, each of the three `RequestCallBack` subscriptions (rule delete, rule list, rule state modify) overrides `_onError(String throwable)`. Each passes that string straight to a view method such as `showReqRuleDeleteErrorView`; the modify-state handler calls `hideLoading()` first. The value is a String message, so calling it `throwable` suggests a Throwable that isn't there. Other presenters, both Java and Kotlin, use the same name. One of them has a comment saying the message string reaches the view unchanged. I'll rename the parameter to `msg` everywhere so the handlers read as intended.

I'm only renaming. I'm not changing the callback's signature or type, so the abstract `_onError(String)` in `RequestCallBack` and all the view methods stay as they are. Java and Kotlin overrides don't depend on parameter names, so Kotlin named-argument callers are the only thing that could break. That probably still needs a look. A test adds little for a pure rename. At most, one could confirm that each view error method still receives the exact string passed to `_onError`, and that `hideLoading()` still runs before the modify-state error view.